The stream parsers, including the plan email parser, take their JSON reader as an opaque type with an unclear name. Their readAttribute signatures should use Gson's streaming JsonReader so the parser family is readable, consistent and tied to the library it actually uses.

Right now PlanEmailApiStreamParser imports jd.a_2 and declares readAttribute(String, a_2, PlanEmail). The name a_2 says nothing about what the argument is. The body already treats it as a JSON stream reader: it checks for "has_email" and passes the reader to readBoolean from BaseStreamParser, which lives in a gson package. So the reader is probably Gson's streaming reader under an unclear name. I switch the import to com.google.gson.stream.JsonReader and change the parameter type to match. The body stays as it is.

This method is an override, so the type has to match whatever BaseApiStreamParser declares. I can't change one parser on its own. The base class, the BaseStreamParser helpers (readString, readBoolean, readInt) and every other parser (Tag, App, TeamLeader, ServiceType and the rest) have to move to JsonReader together. Otherwise the overrides stop compiling. I still need to check that nothing else refers to jd.a_2. There's no behaviour change to test. The build compiling is the main check, and the existing parser tests should still map has_email and name correctly and skip every other attribute.